Error reporting across the app goes through the general services object, so every catch block pulls in the whole services facade just to log. Logging should have its own dedicated access point on the application class, so that callers depend only on logging.

In NewDateStartsReceiver, both catch blocks report failures with EkadasiApp.getServices().logError, passing the class and the exception. One sits in the alarm-scheduling path and one in the per-day scheduling loop. The same pattern appears in BaseAlarmReceiver, LoadTask, the preference fragments, CalendarManager, TimeZoneTask and many others. Tying error logging to the services accessor mixes two concerns. It also means code that only wants to log has to reach through services.

I am replacing each call with EkadasiApp.getLogger().logError and keeping the same arguments, which are the class or this, plus the exception. Catch behaviour stays the same: the exception is still swallowed after logging. The accessor on EkadasiApp and whatever object it returns need a check to confirm that they offer logError with the same overloads for Class and Object. A quick grep should confirm that no getServices().logError callers remain. A test should check that an exception in scheduling still reaches the logger and does not propagate.